The betslip success screen crashes or misbehaves when its host activity implements sport selection but not the betslip-changed callback, because it wrongly assumes both are present. Picking a sport there should clear the betslip when the host supports that, and otherwise should not crash.

In onAttach, the fragment checks whether the context is an OnSportSelectionInterface twice. The second check guards a cast to OnBetslipChangedInterface, so a host that implements sport selection but not the betslip interface hits a ClassCastException on attach. A host that implements the betslip interface but not sport selection never gets onBetslipInterface set. The type check has to match the cast, so I change it to test for OnBetslipChangedInterface.

After that fix, onBetslipInterface can legitimately stay null. In the sport-selection click handler, onBetslipCleared is called whenever onSportSelectionInterface is non-null, which would now throw a NullPointerException. I wrap that call in its own null check and keep it inside the existing block, so the betslip is only cleared after a sport is actually selected. A test should attach the fragment to a host that implements only sport selection and confirm that attach and sport selection work without errors. A host that implements both should still get onBetslipCleared.